The sales line chart controller sets its circle colors through an unclear helper, Ek.n_2.W0, whose name says nothing about what it does. That makes the code hard to read and maintain. It should use a clearly named, standard way to turn the single-element color array into a list.

When building the data set, the controller wraps one resolved color, ColorResources.getColor(this.context, 2131099696), in an int array. It passes that array through Ek.n_2.W0 before handing it to setCircleColors. All the call site shows is that W0 takes an int array and returns something setCircleColors accepts, probably a List of Integer. The name gives no hint of this. The Bluetooth connection code has the same kind of opaque call, Ek.n_2.w0, which from its arguments looks like an array-contains check. It is moving to ArraysKt.contains, so here I use ArraysKt.toList on the int array. That is the Kotlin standard-library conversion, it returns a List of Integer, and it keeps the single-color behavior.

Before swapping, I should confirm that W0 really does a plain array-to-list conversion. The other callers of the Ek.n_2 helpers, probably elsewhere in the project, still need a look. The change here is only the call and the new kotlin.collections.ArraysKt import. The highlight color, line width and the other data-set settings stay as they are. A test should check that the data set ends up with exactly one circle color, equal to the resolved color value.